In the My Collection list, a post whose text runs to four or five lines shows no "full text" toggle. Yet collapsed it shows only three lines, so the rest is cut off with no way to expand it. The toggle should appear whenever the text runs past the three collapsed lines.

In setListeners, MyCollectionAdapter adds a draw listener to tvContent once per row, guarded by a tag under R.id.tv_all. On each draw it shows tvAll when getLineCount() exceeds 5 and hides it otherwise. The collapsed view shows three lines, so the threshold doesn't match it. Text of four or five lines is truncated but has no toggle. The fix is to compare against 3, the collapsed line count, and update the comment to say why. The one-listener-per-row guard and the GONE branch stay as they are.

For the test, refreshedItemsShowTheirOwnText should publish a four-line post for one row. It should dispatch a draw on that row and assert tvAll is VISIBLE. That pins the boundary just past three. The existing checks should keep passing: each row still has one listener after a refresh, and the expanded text belongs to its own post.